A generated job can hold several flow graphs, and each one is laid out by its own container view. The stage-name counters for joins, funnels, transformers, containers and the rest restart at 1 for every view. So two flow graphs in the same job can produce stages with the same name. Stage names must be unique within a job. Every serialization path (the DataStage X factory and both XML factories) should keep numbering going across all the flow graphs of one job.

Right now ContainerViewSerializer starts each of its per-kind counters at 1 as a field initializer: joinNodeCounter, funnelNodeCounter, transformerNodeCounter, the container counters and so on. The factories loop over a job's flow graphs and create a fresh view for each one. They call serializeLayoutInfo on it and add it to a list. Each view therefore numbers its stages from scratch, and a second join stage in another flow graph gets the same name as the first. One option is to make the counters static, but that would leak numbering between jobs and between threads. Another is to pass a shared counter object through every factory, which means more plumbing. The factories already hold the list of views laid out so far for the job. So I'll give the serializer a method that takes that list and copies all twelve counters from its last element before layout. An empty list means it is the first flow graph, and the defaults stay. The list is raw and cast to ContainerViewSerializer, which works because the XML and DataStage X views probably extend it.

Each factory has to call the method before serializeLayoutInfo and before adding the new view to the list. Otherwise it would copy from itself. The DataStage X factory and both XML factories need that one-line call. I also need to check that no counter is missed, including the misspelled aggegatorNodeCounter. A test should generate a job from two flow graphs that both contain the same stage kind, such as a join, and assert that all stage names in the job are distinct. It should also check that a second job starts again from 1.